When the lock cache is resized while other threads are asking for lock objects, two callers can receive different lock objects for the same key, and the underlying map can be modified concurrently. Every caller must always get the same lock object for a given key, even during a resize.

Today the key lookup, `resize` and `getNames` all synchronize on `entries`. `resize` builds a new `LRUMap` (at least when `newSize` is larger than the current size) and probably swaps it into `entries` inside that same block. The monitor therefore changes identity. A thread that read the old reference waits on the old map's monitor. A thread arriving after the swap locks the new map's monitor. Both can then run `entries.get` and insert a fresh `new Object()` at the same time. The result is two distinct locks for one key and unsynchronized mutation of a non-thread-safe map. That breaks the whole point of the provider.

I am switching to `LockObjectProvider.class`, because its identity never changes. Any `static synchronized` method in the class would use that same monitor anyway. Keeping a final map and refilling it in place is not a good fit, since `LRUMap` probably fixes its capacity at construction, so a resize needs a new map. I still need to check every other access to `entries`, in this class and anywhere else, so that none of them still locks on the map itself.

`getNames` keeps copying the keys under the lock and sorting them outside it.

A test should run many threads calling the lookup for the same keys while another thread calls `resize` repeatedly. It should assert that every caller gets the identical object for each key.